In VpnGateUtils, buildNameChunks keeps two counters, i and j. They are incremented every time a chunk is flushed, but nothing ever reads them. They add noise and draw unused-variable warnings. Remove them so the method is easier to read, with no change to its output.

buildNameChunks walks oriList and appends each server's ipAddressCopy to one of two StringBuilders, sbT or sbO. Which one depends on a test involving vgvTopCountry. When a builder is flushed, its contents go into arrayList or arrayList2 and the builder is reset with setLength(0). In those flush branches the method also bumps i or j. In the parts of the method I'm working with, neither counter feeds a condition, an index or the returned String[]. The chunk counts are already there as the sizes of arrayList and arrayList2, so the counters duplicate that information and nothing uses it.

I should grep the rest of the method body for any later read of i or j before deleting the declarations. If one exists, removing them will simply fail to compile, so the check is cheap. A test should pin the current output for several inputs. It should cover a list with only top-country entries, one with none, mixed lists, and lists whose final partial chunk is flushed after the loop. It should confirm the returned array is unchanged.